The recent calls screen has two visible faults. First, when the call log loads with results, the loading spinner stays on screen above the list, because it is only hidden when the result is empty. Second, each row's call-type field shows the raw number stored in the call log, such as "1" or "3", where it should show a word like "Incoming", "Outgoing" or "Missed". Users cannot tell what those digits mean. The spinner should go away as soon as loading finishes, whatever the result. Each row should name its kind of call in words. Any unknown kind should read as missed, which matches the call-log picker.

Right now `RecentCallsPageLoader` hides `loadingView` only in its else branch, together with showing `emptyView`. A non-empty page fills the adapter and advances `pageIndex`, but the spinner stays visible. The adapter puts `call.type` into `typeText` as is, and that is the numeric type column from the call log. Both faults are plain wiring. The fix is to hide the spinner right after the load is awaited, before the emptiness check, and to map the type to a string resource in `RecentCallsAdapter`.

For the mapping I parse `call.type` with `toIntOrNull` and compare it against `CallLog.Calls.INCOMING_TYPE` and `OUTGOING_TYPE`. I don't hard-code 1 and 2. Every other value goes to the missed string, and that includes null, unparseable text, rejected, voicemail and similar kinds. This follows what the call-log picker probably does. I'd rather keep the two screens consistent than add more labels here. The strings `recent_calls_incoming`, `recent_calls_outgoing` and `recent_calls_missed` have to exist in the resources, so I need to check that they do or add them.

Moving the `loadingView` line means the empty case still hides the spinner and shows the empty view. The non-empty case now hides it as well. Later pages also run through this loader and set GONE again, which does no harm.

In `RecentCallListActivityTest` I want one test that pins down both behaviours. It seeds three calls with types 1, 2 and 3, each with a timestamp a minute further back, so the rows come out in a known order. It waits for three items and checks that `loadingView` is GONE. Then it lays the list out and reads each child's `typeText`, expecting "Incoming", "Outgoing" and "Missed" in that order. Laying out the RecyclerView at 480 wide and some height is already repeated in two tests, and this would be a third copy. So I'm pulling it into a small `layOut(activity, height)` helper and using it in the paging test (height 20000) and the call-back dialog test (height 800) as well.